In DelayTimeAnalyzer, the arrays that hold column indices have misleading names. The array called velocities actually holds the indices of the thickness columns. The array called depths holds the indices of the delay-time columns. The field comment even has to warn readers about the first one. This makes the loading, delay-adjustment and solver code easy to misread, and a maintainer could wire the wrong column into a calculation. I want these fields to have names that say what they hold, with the same behaviour and results.

Today loadData fills three parallel arrays of table column indices, each sized 20 and indexed by layer. The columns array gets the velocity column for each layer from ColumnNames.velocityColumn. The depths array gets the delay-time column for each refractor from ColumnNames.delayTimeColumn, with slot 0 set to -9999. The velocities array gets, through table.addColumn, the index of a thickness column for layers 0 up to refractorCount-1. The doc comment above them admits that "velocities[] holds the thickness column indices". That admission is the problem in a nutshell. The name says velocity, and the real velocity indices live in a different array.

The confusion spreads to every user. The delay-adjustment loop reads depths[layer-1] and depths[layer] and writes back to depths[layer]. Those are delay times being nudged so each refractor's delay is at least the previous one plus 2. The solver loops copy depths[index] into solver.offsets, and they copy columns[index] into solver.velocities. That line puts solver.velocities next to this class's velocities, and the two mean different things. One solver method then writes solver.crossoverDistances[layer] into velocities[layer], which is really the thickness column. Reading that line, you would think a velocity column is being overwritten.

The fix is a pure rename. I'll call them thicknessColumns and delayTimeColumns, which match the ColumnNames helpers that produce their contents (thicknessColumn and delayTimeColumn). I'll also drop the now-unneeded sentence from the comment. I considered renaming columns to something like velocityColumns for symmetry. I'm leaving it alone here to keep the change narrow, though it would be a reasonable follow-up. Another option was to keep the old names and only improve the comments. That doesn't help at the places where the fields are used, which is where the misreading happens.

Both fields are protected, so subclasses in the same project could reference velocities or depths. Before renaming, I need to search the project for subclasses or same-package users. The rename must cover every reference, or the build breaks. The -9999 sentinel in slot 0 of the delay-time array stays as it is. The adjustment loop reads delayTimeColumns[layer-1], so whether layer can ever be 1 there still needs a look. I'm not changing that logic, only the name. The thickness array is still filled only for indices below refractorCount, and the 20-entry limit that the existing comment describes is unchanged.

Nothing about values, indices or order of operations changes. So the right check is that results are identical before and after. That means the same delay adjustments, the same solver offsets and velocities, and the same thickness values written into the added thickness columns.

For a test, I'd load a small table with two or three refractors, run the delay adjustment and the thickness computation, and assert two things. The thickness columns should contain the solver's crossover distances for each layer. The delay-time columns should end up with each refractor's delay at least the previous layer's plus 2. That pins down the column wiring the rename is meant to make obvious. It would also catch an accidental swap between the two arrays during the edit.